The helpers in UpdaterAndHashSteps, and their siblings across the package, have one-letter names like s and d. This makes call sites unreadable and easy to mix up. They should get descriptive names matching what they do, so callers such as HashUtils read clearly.

UpdaterAndHashSteps has two static helpers. s(hash, composer, block, same) forwards to ComposeBridges.set with composer.composer, the hash and the block. The fourth parameter is unused. d(hash, multiplier, value) returns (hash + value.hashCode()) * multiplier. The doc comments already say what each does, but the names tell a reader nothing. HashUtils.mixBoolean delegates to d and links to it in its KDoc, so that reference reads oddly. I'll rename them setCompositeKeyHash and mixBoolean. That mirrors the doc comments and the name HashUtils already uses, rather than inventing new vocabulary.

Signatures, parameter order, the unused parameter and the bodies stay as they are, so behaviour doesn't change. Every Kotlin caller has to follow, including HashUtils' call and its KDoc link. Other files with one-letter helpers get the same treatment, and any remaining callers elsewhere still need a look. These are @JvmStatic, so any Java or reflective callers by name would break and should be searched for. A test should pin down that mixBoolean still computes (hash + Boolean.hashCode(value)) * multiplier, for both true and false.